The menu landing lets the user pick a location, a pickup or delivery fulfillment, a delivery address and a ready time. None of these choices are saved into the order-ahead settings. The order-ahead menu and menu search both read the cart location and menu URL from those settings. When nothing is saved, the menu can only show its "no menu" error. The landing's choices need to be recorded so the menu, search and cart work with the right location. A cart filled at a different location should be emptied, because its items come from another menu.

MenuLandingRepository now fetches landing data and past orders through `fetch` and parses them, and it never writes to the order-ahead store. The new OrderAheadMenuActivity reads cartLocationId and menuUrl from `OrderAheadStores.getInstance().orderSettings().configuration` and shows an error when either is null. MenuSearchViewModel does the same with menuUrl. So the landing has to save those values when the user commits a choice, and the repository is the natural place for it.

I'll add `saveOrderSettings(location, fulfillmentType, address, readyTime)`. It does all the writes inside `state.transaction(false)` so observers never see a half-updated configuration. The cart check has to happen before the location is overwritten: if `configuration.cartLocationId` differs from `location.id`, I clear the cart's items. A null cartLocationId also differs, which on a first pick just clears an empty cart. Cart and pickup location are both set to the picked location.

The menu URL depends on fulfillment: deliveryMenuUrl for DELIVERY, pickupMenuUrl otherwise. The delivery address id is kept only for delivery, so a stale address doesn't survive a switch to pickup. A null address gives a null id. The tip flags are copied from the location. The ready time is stored as epoch millis, and null means as soon as possible. orderSubmitted is reset to false so a new order can proceed. I'm not moving this into the view model, because the repository already owns data access and the store is a singleton.

Callers in the landing view model still need wiring, and the landing and menu layouts need checking. Tests should pin down these cases:
- switching locations empties the cart, while keeping the same location keeps the items;
- delivery stores the delivery menu URL and the address id;
- pickup stores the pickup menu URL and a null address;
- after saving, the menu screen opens with tabs instead of the error.